JsonAdapter carries paging bookkeeping that nothing appears to use. It stores a one-shot "next reply only" callback and a flag saying whether the last page was full, but the list screens decide whether a page was full on their own. This extra state makes the adapter harder to read and reason about. The adapter should be slimmed down, still meet its interface, and keep loading, paging and the main load callback working exactly as before.

Right now, after each successful page, JsonAdapter sets pageNo and total, then sets hasMore from rows.length() >= pageSize before calling notifyDataSetChanged. onLoaded then calls loadSuccessCallBack. It also calls any tempLoadSuccessCallBack, clearing the field first so that callback fires only once. As far as I can tell, no list calls setOnTempLoadSuccess or hasMore(), because they check for a full page themselves. I still want a project-wide search to confirm that before I rely on it. If so, the hasMore and tempLoadSuccessCallBack fields are dead weight.

I'd rather not remove the two methods outright. They carry @Override from INetAdapter, and dropping them from the interface would pull other implementers into this change. So I keep them as stubs. setOnTempLoadSuccess becomes a no-op, and its comment will say why. hasMore() returns null, which already meant "unknown" before the first page, so a caller treating null as unknown is not misled. The catch is that if some caller does register a temp callback, it will silently never fire. That is exactly why the search has to come first. onLoaded keeps calling loadSuccessCallBack once per reply. A test should confirm that the main callback still runs on each load, that pageNo and total still update, and that hasMore() gives null.